In the quotes list, rows that are scrolled away and reused can show stale data. A reference-price row whose item has a zero inqDetailMarketPrice, or whose marketReferQuality is null or not one of the known codes, keeps the price text and the quality label (text and background) left over from whatever item last used that row. The same stale quality text appears in the other price row when the quality code is unknown. Each row should show only its own item's data, with the price and quality blank when there is nothing to show.

Today, in the reference-price branch of getView, priceText is set only when bean.inqDetailMarketPrice is non-zero. The quality label is set inside an if/else-if chain using TextUtils.equals over the codes 300, 500, 400, 310, 320, 330 and 340. When none match, including when marketReferQuality is null, nothing is written. In the other helper, a switch on bean.marketReferQuality covers the same codes and has no default branch. Because convertView is reused and the ViewHolder comes from getTag(), any field that is not written keeps the previous item's value. The comments even describe this as "leaving the label as it was", and that is the cause of the stale rows.

The fix is to give each of these branches an explicit fallback. For a zero price, priceText gets an empty string. For an unmatched quality in the if chain, qualityText gets empty text and a null background drawable, because the matched branches set a background (oem_orange, button_green, button_orange) that would otherwise linger. I leave the text color alone since it does not show with empty text. In the switch, a default case clears the text. That switch only sets text and never touches the background, so the default mirrors that. I could instead reset every view at the top of the bind, but that changes the structure more than fixing the gaps where they are. The comments need updating so they say "clears" rather than "leaves as it was".

One edge case remains. The switch still throws NullPointerException on a null marketReferQuality, and its comment already says the value must be non-null there. I am not changing that. A test should bind a row with a known code and non-zero price, then rebind the same convertView with zero price and a null or unknown code, and check that the price and quality text are empty and the reference row's quality background is null.